The generic "tag" field on ActionSource only ever holds a background colour. The HTML and WML parsers, ItemGroup painting and Alert all treat it that way, but the name hides it. Readers have to trace uses to learn what it means. Rename it to say background colour, with no change in behaviour.

In HtmlParser, a table's bgcolor attribute goes through parseColor. If it is not the 0xffffffff sentinel, it is stored on root via setTag. Later, at the closing td, root.getTag() is compared with ConfigLoader.DEFAULT_BG_COLOR to decide whether to break the line, flush text and add root to uicore. WmlPageParser stores and compares it the same way, though at a closing td it adds a ButtonCommand cell to pageContent instead. ItemGroup seeds the field with the default colour and fills its rect with it when painting. Alert sets it right before painting. So the field is a background colour in every use, and the name "tag" misleads.

I'm renaming the field, its accessors and resetTags on ActionSource to background, getBackground, setBackground and resetBackgrounds. Only the names change, so comparisons, null handling and the reset-only-non-null rule stay the same. Because the accessors are public and final, every caller has to be updated, including any in files I haven't opened yet. The compiler will catch any I miss. No new tests are needed, but the existing ones for table cell colours should still pass.